The staff workload DAO (table Wf_StaffWorkload) repeats the same hand-written JDBC routine in insert, update and findByStaffId. Each method gets a connection, prepares a statement, binds values, runs it and then cleans up through a private close method that silently ignores any failure. That duplication is easy to get wrong and does not match how other DAOs are moving. I want this DAO to rely on the project's common query and update support, so resource handling lives in one place. Callers must see the same results and the same Chinese error messages.

Right now every public method in StaffWorkloadDao does the full JDBC cycle itself. It calls DBConnection.getConnection(), prepares the SQL, and binds parameters with setString and setInt in order. insert then runs execute(), update runs executeUpdate(), and findByStaffId runs executeQuery() and maps the first row through the private mapRow if rs.next() is true. Each method catches Exception, wraps the stack trace in a WorkflowException with a message naming the action and the Wf_StaffWorkload table, and calls a private close(rs, prestmt, connection). That close method shuts the result set and the statement, releases the connection through DBConnection.releaseConnection, and swallows any error at each step.

The package com.norlador.intelliflow.dao already has shared pieces for this work: ResultSetReader.query, which takes SQL, an Object[] of parameters and a RowMapper, and SqlUpdater.update, which takes SQL and parameters. I plan to route this DAO through them so it no longer touches Connection or PreparedStatement directly. Both imports and the DBConnection dependency then go away. I still need to check that those helpers bind Object[] values in order, release the connection on every path, and report failures as WorkflowException. The new catch blocks depend on that last point.

For the two write methods, the only differences are the SQL, the parameter values and the verb in the message, "新增" or "更新". I'll fold them into a private execute(sql, params, action) that calls SqlUpdater.update and rebuilds the same message by putting action in front of the shared tail. That keeps both messages as they read today. Workload is an int, so I box it with new Integer(...) to fit the Object[]. That matches the raw-collection style the rewritten findByStaffId uses, such as the untyped List. The insert path used to call execute() and now goes through the shared update call. For a plain insert statement that should not change the result, but it is worth confirming the helper does not inspect the affected-row count.

findByStaffId gets an anonymous RowMapper whose mapRow delegates to the existing private mapRow. Inside the anonymous class the name mapRow refers to the inner method, so I have to write StaffWorkloadDao.this.mapRow(rs) to reach the outer one and avoid self-recursion. The method then returns null for an empty list, or the first element cast to StaffWorkloadVO. One behavioural change: the old code read only the first row, while the helper probably maps every row before I take the first. StaffId is presumably unique, so the result should be the same, but duplicate rows would now all be materialized.

Narrowing the catches from Exception to WorkflowException means an unchecked exception from a helper, such as a NullPointerException, now propagates unwrapped instead of being converted. I accept that, because the helpers own the error translation for SQL failures. The wrapped message will also include the helper's own WorkflowException text inside the stack trace, which adds detail rather than losing it.

A test should pin several things down. Insert followed by findByStaffId returns a VO with matching StaffId, StaffName and Workload. Update changes StaffName and Workload for that StaffId. Looking up an unknown id returns null. A failing statement, for example against a missing table, raises WorkflowException with the "新增", "更新" or "查询" prefix and the Wf_StaffWorkload wording. If the pool exposes counts, repeated calls should also show that connections are released.